In the scene settings screen, the light channel list loads each channel's icon through Glide calls with unclear one-letter names, i() and g(). These are hard to read and probably don't match the Glide API the project builds against. The icon should still fall back to the default light drawable when loading fails and appear without animation, written so anyone can follow it.

The adapter in SceneSettingActivity builds the icon URL with ServerConfig.getFullUrl(ServiceNodeType.IcoUrl, id + ".png"). It then chains i(R.drawable.device_icon_light_normal_level_4) and g() before into(imageView). From how they're used, i() sets the drawable shown when the load fails and g() turns off the transition. I'm swapping them for error() and dontAnimate(). I'm not using placeholder() because that would also show the level_4 icon while each row loads, and the current call only covers the failure case. Nothing else in the row binding changes, including the SeekBar and its 1-based getColor tint lookup.

The same one-letter chains appear in other screens and need the same fix. LightControlActivity and the fan, hybrid and light-panel control record activities use i() and g(), and SelectVirtualTypeActivity uses g(). The record activities also use d0() for the CircleImageTransform, which becomes transform(). SuperJsInterface's image engine also needs moving to Glide.with, asBitmap, override and into. A check should confirm that a failed icon URL shows the level_4 drawable and that icons appear without a crossfade.